The lamp app's Bluetooth handling misbehaves in several lifecycle cases. A saved lamp that drops out of range is not reconnected when it advertises again, and neither is a lamp the user connected by tapping. A lamp the user deliberately left by tapping another one can still be auto-connected in the meantime. Turning Bluetooth off while linked shows the system enable dialog instead of quietly turning it back on. Turning it off during a connect attempt still lets the connect timeout fire afterwards. The wanted outcome is predictable reconnection behaviour, with tests that pin each of these cases down.

In MainActivity, a successful connect stores the device address in the "auto_mac" preference but does not update the in-memory autoConnectStr. Reconnect-on-sight probably reads that field, so a lamp connected by tap is not recognised when it comes back. I set autoConnectStr to the address on connect. For the opposite case I clear it when a tap on a different row disconnects the held lamp. That way the lamp being left is not picked up again before the second tap lands.

In the STATE_OFF branch of the adapter receiver, mBluetoothAdapter is nulled first. Further down, the branch that should call enable() while a lamp is held then finds no adapter, and the user probably gets the enable dialog instead. I move the null assignment to just before the bus post. The same branch clears cBluetoothDevice but leaves the connect watchdog on connectHandler queued. When the watchdog fires it reads the cleared device, so I remove connectRunnable there. Checking inside the runnable would also work, but cancelling it is cleaner because the link is already gone. I also want the location-provider receiver to start a scan only when the app is neither connected nor already scanning, not on every change.

In the test class, the saved-lamp test gets a goAway followed by another advertise, and it must come back connected. The bluetooth-off test with the no-GATT stack taps a row, sends STATE_OFF, idles 5000 and asserts ShadowNoGattDevice.connects stays at 4. A watchdog retry would push that count higher. The tap-another-lamp test checks that the left lamp is not reconnected when it advertises, and that the tapped lamp is reconnected after it goes away and returns. The "off while connected" expectation changes from a REQUEST_ENABLE intent to adapter.isEnabled().

The scan-on-start test now denies ACCESS_FINE_LOCATION and still expects one scan, since from Android 12 the scan permission should be enough. It also taps a lamp and destroys the activity, then asserts the GATT is closed. I still need to check that the scan gating and the destroy path actually behave this way. I set controller to null so the shared teardown does not destroy the activity a second time.